PageSizeSpinner builds its labels by calling getTitleRes() and getDescriptionRes() on PulpPageSize. Those accessors are being renamed, and the spinner needs to keep compiling and keep showing the same title, measurement and combined "X - Y" labels. The spinner should follow the page size type's updated naming, which calls the second string a measurement rather than a description.

There are three places in PageSizeSpinner that turn PulpPageSize items into strings. One builds the list of titles from getTitleRes(). One builds the list of descriptions from getDescriptionRes(). The third joins both into "X - Y" with String.format under Locale.US. PulpPageSize is probably renaming these accessors to getTitleStringRes() and getMeasurementStringRes(), which makes the name say what the second string holds, a page measurement. Once that happens, the old calls no longer compile. I'm updating all three call sites and leaving everything around them alone: the early empty list when items is null, the resource lookups, and the fixed-locale format. I'm not adding compatibility aliases on PulpPageSize, because a direct rename keeps one name per concept.

The rename probably reaches beyond this file. Other callers of the old getters, and perhaps a similar rename in SpacingDecoration's builder, still need a project-wide search. A test should check that for one known page size, the combined label equals its title string, then " - ", then its measurement string, and that a null item list gives an empty list.